A few local names in the settings fragment are misleading or break Java naming conventions, which makes the code harder to read and maintain. The PongViewModel variable starts with a capital letter, as if it were a type. The observer parameter for pong sections is called as though it held a single id. The integer read from "updated_device_request" is just "num". The DFU chunk buffer is named as if it were a length. These should get accurate, conventional names, with no change in behaviour.

In the fragment's view setup, the PongViewModel instance is held in a local named Pongmodel, while the settings view model next to it is simply model. The capital P reads like a class name. The lambda given to getPongSections().observe names its argument pongid, but the LiveData is about sections, not a single id. The body only checks isGetSettings and may call getSettingsUser(), and it does not seem to use the argument. So renaming it is purely cosmetic. I'll use pongModel and pongSections.

In onResume, the value from baseSettings under "updated_device_request" is read into num. It is then reset to 0 and compared against 1 (update the transmitter) and 2 (update the receiver). Calling it updateRequest makes those checks self-explanatory. In the DFU write loop, each chunk is copied into a 98-byte buffer named chunkFileLenByte. That sits right next to chunkFileLen, which really is the length byte, and the two are easy to confuse. That buffer becomes chunkFileBytes. The packet layout stays the same: a 102-byte buffer holding 0x03, then the length byte, then the 98 bytes.

I'm only renaming locals and a lambda parameter. I'm not touching fields, methods or preference keys, so nothing outside these scopes needs to change. I still need to check that no other local or field in the same method already uses pongModel, updateRequest or chunkFileBytes, so nothing gets shadowed. There is no new behaviour to test. It is enough that the project compiles, and that a DFU transfer and the device-update-on-resume flow still behave as before.